The question-paging screens are out of step with each other. They reference a second pager adapter, QuestionPagerAdapter2, and pull DisplayPrefs from several different packages, so the practice-daily screen and its siblings no longer line up with the single adapter under the question adapter package or with one display-preferences class. I want the daily practice screen, like chapter exercises, mock tests and collection/record, to use the one shared adapter and the one display-settings class, so that paging and text-size/night-mode settings behave the same on every screen.

PracticeDailyAct builds its fragment list, wraps it in a QuestionPagerAdapter2 stored in the public pagerAdapter field, and imports DisplayPrefs from app.testbank.ui.setting.display. The sibling activities each import DisplayPrefs from a different package (one uses NightModeConfig instead), so the same concept is spread across several locations. The plain QuestionPagerAdapter now lives in com.bradador.eduol.question.adapter, uses the androidx fragment and ViewPager classes, and accepts a List<? extends Fragment>. That means my List<BaseQuestionFragment> can be passed with the same constructor arguments (fragment manager, vp_groupsViewPager, fragment list). It is the obvious target, rather than keeping a second adapter around.

In PracticeDailyAct I switch the import, the field type and the construction to QuestionPagerAdapter, and point DisplayPrefs at app.base.common.settings.display. The same swap is needed in ChapterExercisesAct, MockTestAct (which also replaces NightModeConfig.getInstance().isNightMode() with the DisplayPrefs equivalent), MineCollectionOrRecordAct, and the question fragments and skin activity that import DisplayPrefs. Any other callers of QuestionPagerAdapter2 still need a look before it goes away.

The settings loop over questionFragments is the part I trust least. Today it calls changeTextSize(size) when size is non-zero and changeNightMode(isNight) otherwise. I am moving it to setPosition(size) and setAnswerVisible(isNight) on BaseQuestionFragment. Those names don't obviously describe applying a text size or night mode, so before relying on them I need to confirm what they actually do. Otherwise the settings popup could silently reposition pages or reveal answers. A test should change the text size and toggle night mode from the daily practice screen, then assert that every loaded fragment reflects the new size and theme with answer visibility untouched. It should also check that paging and the recorded initial question ID still work with the shared adapter.